The logger tests never check what actually gets written. They call the logging methods at various levels and leave "should not see" messages for someone to spot by eye. I want tests that assert exactly which messages reach a log file and the console. They should cover level filtering, an unrecognised level value being ignored, a level high enough to silence even fatal messages, and configuration through agent properties: level, file, console and turning outputs off. That way a regression in filtering or output wiring fails the build instead of passing silently.

Right now the level tests in AgentLoggerTest just call AgentLogger.fatal and the other level methods after setLogLevel. Their only check is that nothing throws. Whether a message was filtered is encoded in its text and never verified. I need to capture the real output, so I'll use a temporary file behind a FileOutput and read its bytes back after the logging calls. Before reading, I call removeAllOutputs. That probably closes or flushes the file, and it keeps later tests from writing into it.

The first new test installs only the file output and sets the level to 30000. A warn message should land and an info message should not. Then setLogLevel(12345) should be rejected, leaving getLogLevel at 30000. Integer.MAX_VALUE should hold back even fatal. The file must then contain exactly the warn line plus System.lineSeparator(). I reset the level to 20000 at the end so other tests aren't affected, since the logger's state is static. The numeric values are the ones the logger already uses for those levels.

The second test drives loadAgentProperties with RSA_LOG_LEVEL "error", RSA_LOG_TO_FILE "yes", RSA_LOG_FILE set to the temp path and RSA_LOG_TO_CONSOLE "true". I expect getLogLevel to be 40000. I swap System.out only around the load call. The console output probably keeps the stream it sees when it is created, so it should go on writing to my buffer after I restore System.out. That assumption still needs a look in the console output class. A warn should be held back and an error should appear in both sinks. Loading again with both switches set to "no" should leave no outputs, so a later error reaches neither. Both the file and the captured console must then equal exactly one "error reaches" line. I also restore the level to 20000 here.

The temp-file creation and file reading go into package-visible static helpers. AgentDebuggerTest in the same package can then reuse them for its own file-based trace checks instead of duplicating them. Temp files are marked deleteOnExit. The imports for AgentProperties and the java.io and java.nio.file classes come with this.